Paging through the address list goes wrong once more than one page has loaded. A later page that comes back without the separately returned address drops the list out of select mode and clears the highlight on the first entry. The paging offset also falls one short whenever that extra address was added. Both should hold steady across pages.

In the response handler, when the response carries a separate `address`, I set `selectMode` to true and put that address at the front of `addresses`. Otherwise I set `selectMode` to false, and I do that on every response, including later pages. So a second page with no `address` turns select mode off, and the next `setHighlightFirst` call stops highlighting the first item, even though that item is still the selected one from page zero. To fix this I only reset `selectMode` when `page == 0`, meaning a fresh load. I keep the flag in place rather than moving it elsewhere, because the adapter already reads it right here.

The offset has a related problem. `page` grows only by `addressBook.addresses.size()`. The extra address is also a row in `addresses`, but it is never counted. I count it by adding one when `address` is non-null. That assumes the server counts it in its offset too, which I still need to confirm against the request side.

A test should cover two things. First, load a first page that includes an address, then a second page without one, and check that `selectMode` stays true. Second, check that `page` equals the number of rows loaded.